RegionComponent carries an entity's vitals in fields named for geometry: originX, originY, width, height and scale. These stand for current and max health, current and max mana, and nourishment. Every reader needs a comment to decode the mapping, and mixing up fields is easy. The vitals should be readable under their real meanings everywhere they are used.

Today setValue in EffectFactory clamps the new value at 0, writes it into originX, and then refreshes the nameplate. updateProgress divides originX by originY, capped at 1, so it only makes sense once you know originX is current health and originY is max health. UpdateVitals spells the mapping out in a comment, and the rest of the client relies on that convention: width and height are mana, and scale is nourishment. The names say nothing about vitals, so the bug risk is real. I rename the fields on RegionComponent to health, maxHealth, mana, maxMana and nourishment. A helper or wrapper would only keep the misleading fields alive.

Behaviour must not change. The clamp to 0 stays. So does the float cast and the min(1f, …) cap. A maxHealth of 0 still gives 1, or NaN when health is also 0, and the comment should be reworded to match. Every reader and writer has to move over together: StatusPanel, SkillsPanel, the ChatPanel subclass, SideBar, EntitySpawner's copy, AttackHandler and AttackResultSystem's death/overkill checks, UpdateVitals, and probably other files, which still need a look. A test should pin down two things. Setting a negative value stores 0. With health 30 and maxHealth 120, the nameplate progress is 0.25.